The section-separator comments in VPLMRADEDictionaryModelerImpl are longer than the separators used in the rest of the dictionary code. That makes the file look inconsistent next to its sibling classes and adds noise to reviews. Please shorten these dashed divider comments, including the ones framing the enums section, to the common length. Behaviour must stay exactly the same.

VPLMRADEDictionaryModelerImpl uses dashed comment lines as visual dividers: before the constructor, before getSuperModelerName, before checkCustoModeler, and as a pair around the "enums" label ahead of getCustoEnum. These dividers are longer than the style the rest of the code probably uses, and the other changed files likely get the same treatment. This is purely cosmetic. The constructor, getSuperModelerName, checkCustoModeler and getCustoEnum keep their bodies, and so do the fields _types and _enums.

I am replacing each long divider with the shorter one rather than deleting the dividers. They still mark the sections, and the "enums" header stays between its two rules. I want to catch every divider in this file, not just some of them, so the file ends up consistent. Because there are no functional changes, there is nothing new to test. The only check is that the project still compiles and the existing tests pass. A quick grep for the old long form across the project would confirm that none are left.